Java screens open the shared bottom list dialog through `CommonBottomListDialog.Companion.show(...)` instead of calling `show` on the class itself. This is awkward, and it probably stops compiling once the dialog exposes `show` directly. Every caller, including this activity's evaluation and reply menus, should open the dialog by calling `CommonBottomListDialog.show` directly. Menu labels and behaviour must stay exactly as they are.

This activity opens `CommonBottomListDialog` in three places. The `tv_option` click shows two entries: "设为公开" or "设为非公开" depending on `data.is_hide == 1`, and "删除". Two reply holders show a single "确认" entry through `ReplyOptionsParcel`, carrying `data.id` and `getAdapterPosition()`. All three go through `Companion.show`, which ties Java callers to a companion holder. I'm switching them to `CommonBottomListDialog.show` on the class. I'm not keeping a forwarding `Companion` for old callers, because two entry points to one dialog would be redundant.

The arguments stay identical: the same fragment manager, the same anonymous `Parcel` and `ReplyOptionsParcel` instances, and the same labels and ids. Only the call target changes. Many other activities and fragments use the same `Companion.show` form, and they all have to move at the same time, or the build probably breaks. The dialog class's own `show` declaration also still needs a look to confirm it is reachable statically from Java.

A test should pin down three things. The option menu offers the right public or non-public label for each `is_hide` value. Each reply menu shows "确认". Choosing that entry still removes the reply matching the id it was given.